The cumulative statistics screen reads each study figure through Java-style getter calls, such as the ones for learned lessons, live lessons, articles read, study time, days joined and consecutive study days. This is out of step with how the statistics data is now accessed elsewhere in the Kotlin code, and it probably stops the fragment from building. The screen should read these values in idiomatic Kotlin and keep showing exactly the same six entries as before.

In the observer callback the fragment clears both lists and fills `studyStatisticsList1` with the video, live and article counts. It then notifies `studyOverViewAdapter2`, fills `studyStatisticsList2` with the formatted learn time, join days and continuous-learn days, and finally notifies `studyOverViewAdapter1`. Every value comes from a call like `study.getLearnNum()`. The statistics model is probably being reworked alongside this into a Kotlin class that exposes properties. If so, Kotlin callers have to use property syntax such as `study.learnNum`, because the explicit getter names no longer exist as callable methods. Even if they do still exist, property access is the idiomatic form. I still need to check that the property names on the model match the old getter names exactly.

I only change how each value is read. The `?: ""` fallback stays on each count, so a null value still shows as an empty string and not as zero, as the existing comment says. `learnTime` still goes through `StringUtil.getTwoPoint`, and I need to confirm that its nullability on the model matches what that helper accepts. The order of the adds and the two `notifyDataSetChanged` calls stays as it is, so the crossed adapter-to-list binding the comment describes behaves the same. A test should pin down that all six entries keep their labels, units and order, and that null counts render as empty strings.